The checkout pricing test builds its OrderInfoMapper by hand in a Koin module. The empties and summary UI mappers now take collaborator mappers in their constructors, so this wiring no longer compiles. The test setup needs updating so the pricing tests build and run again.

The test module's `single` block constructs OrderInfoMapper directly. It passes a bare `EmptiesMapper(EmptiesItemMapper())` and a no-argument `SummaryUiMapper()`. Those mappers now delegate part of their work to smaller mappers received through their constructors. EmptiesMapper also needs an EmptiesSummaryMapper. SummaryUiMapper needs a SummaryDialogMapper, a SummaryItemMapper (which itself takes a SummarySubItemMapper) and a PayWithPointsSummaryMapper. The old calls therefore no longer match the constructors.

I could register each new mapper as its own Koin definition and resolve them with `get()`. But the rest of this block builds the whole graph inline with concrete instances, so I keep to that style. I pass real mapper instances rather than mocks, so the pricing tests still exercise the real mapping path end to end. The existing tests should keep pinning the same checkout pricing outcomes. Other test modules or production DI setups that build these mappers probably need the same update, and I still need to check them.